The create-application step screen already calls a fields-with-animation helper with the step's list of field groups. No overload takes that grouped shape, so the screen cannot build its fields this way. The helper should clear the container and render every group's field views, each fading in. The screen still needs to wire listeners on each view and to hear about field removals and on-demand option fetches.

The view model now emits each step group together with its own fields, so the fragment's `data.first` is a list of `FieldsGroup`. I'm adding a `toAddViewWithAnimation` extension on that list. It returns early when context is null and clears `parent`. It then rebuilds the key-to-fields map that `toApplicationFieldsView` already consumes, passing `groups = map { it.group }`, rather than writing a second rendering path. This keeps group headers and field ordering identical to the existing map-based flow. The callback shapes differ slightly: removal is adapted from (data, field) to the caller's (field, data), and fetch-data is passed straight through to `handleAdditionalAction`.

For each produced view I need its backing field so `handleView` can attach listeners. I take it from `AddedInputView.field()`, `InputFieldWithStates.editTextField`, `SelectDateView.dateField` or `SelectTimeView.timeField`. For any other view type the field is null and `handleView` is skipped, but the view is still added. This means plain or header views get no listeners, which seems right but is worth checking. Each view starts at alpha 0 and animates to 1. `rebind` is accepted but not yet used here, so the caller's rebind path still needs a look. A test should pin down that `parent` ends up holding exactly the rendered views in order, that `handleView` receives the matching field for each typed view, and that a null context leaves `parent` untouched.